The remote-to-domain mapping for the water pump no longer compiles. The domain water pump model names its name field differently now, and the mapper still passes the old argument name. The water pump needs to map correctly again, as the other outputs do.

Today toDomain in this remote WaterPump passes defaultName = defaultName both when it builds a new domain WaterPump and when it copies the one given as the first argument. The domain model's parameter is probably called name now. The same rename is being made in the other remote mappers: Light, LineWaterHeaters, GasWaterHeater and WaterTank all move their domain field to name. So the named argument breaks the constructor call and the copy call. I could rename the remote field too, but that would change how the remote record is deserialised. Keeping defaultName on the remote side and only renaming the named argument avoids that.

Unlike Light and LineWaterHeaters, this mapper passes defaultName without emptyIfNull. Whether the domain name accepts null still needs a look. I'm leaving it as is, because that question is separate from the rename.

A test should cover both branches. With no arguments, it should check that name, outputIndex and a state that defaults to false are filled. When an existing pump is passed, it should check that name is overwritten and the other fields are kept.